The project is folding its separate growable byte buffers into one shared byte stream class. ByteWindowBuffer still drives its window through the old store's length-and-append calls. It should work on the shared buffer, and writing and copying past the end should grow the window exactly as before.

ByteWindowBuffer keeps its history in `window`. Today it asks for `length()` and grows the store with `append`, both for single bytes and for the zero-filled padding ahead of a back-reference copy. The shared ByteStream extends ByteArrayOutputStream, so the same operations are `size()`, `write(int)` and `writeBytes(byte[])`. `array()` stays and still returns the live backing array. I am mapping the calls one for one rather than wrapping ByteStream in an adapter that keeps the old names. A wrapper would keep the duplicate vocabulary the consolidation is meant to remove.

Two details matter. First, `write(int)` keeps only the low 8 bits, so passing a byte keeps its value. Second, `array()` can return a new array after any write. The copy path already fetches the array again after padding, and that must stay.

Other users of the old store probably need the same renames, and they still need a look. A test should cover three things: overwrite inside the window, appends past the end, and an overlapping copy that extends beyond `size()` and repeats its pattern.